In HttpJsp, the private helper notifyApplicationEvent takes its event code as a parameter named just `i`. The name says nothing about what the value means, so it is hard to read against the Javadoc and the ApplicationEvent constants. Give the parameter a descriptive name and keep behavior exactly as it is.

The method compares `i` to ApplicationEvent.APPLICATION_ONSTART. On a match it calls applicationOnStart. For any other value it calls applicationOnEnd. Either way it passes a new ApplicationEvent built from `this`, the same code, and the servlet context. The Javadoc calls this value the code, and the ApplicationEvent constructor takes it as the second argument, so it is clearly an event type. Only the name `i` hides that. I'll rename it to `eventType` and keep the other parameter names as they are, so the change stays small.

Nothing else changes: the comparison, the else branch that treats every non-start value as an end, and the constructor arguments all stay the same. The method is private and the rename doesn't touch its signature types, so callers need no edits. A test isn't needed beyond confirming the class compiles and existing start and end notifications still reach the right listener methods.